Each Robolectric test class sets up a clean app state on its own. The home tests call a fixture reset in setUp, while the account, watch and people tests do nothing and can inherit state left by earlier tests. Every test should start from the same clean app, and simulating a new process should work the same way in every test.

Right now the home tests (pager, sync, detail, rank, top-show) each call HomeFixture.freshStart() in setUp before starting the AppServer. HomePagerTest and HomeSyncTest call it a second time mid-test or in teardown to act as a later start in a new process. The other suites, such as AccountLoginTest, WatchSettingsTest and PeoplePushTest, have no reset at all, so a reset exists only where someone remembered to add it. I'll add a shared base class, AppTest in com.fendaza.host, that does the fresh start itself, and make every Robolectric test extend it. An inherited setup can't be forgotten the way a per-class call can.

For the new-process steps I'll add a static AppTest.newProcess() in place of the direct freshStart calls. That keeps the meaning clear and puts the reset logic in one place. I'll drop the freshStart() lines from each setUp. I still need to check two things: that the base @Before runs before subclass setups, which JUnit guarantees, and that nothing else calls HomeFixture.freshStart. Tests should pin down that the second open in HomePagerTest still sees the downloaded history after newProcess.